The JS bridge dispatcher no longer builds: when it wraps a web page's string, map or boolean argument into a WebContext, its call no longer matches WebContext's constructor. It needs to compile again so native API calls from web pages keep working.

Right now the dispatcher branches on the parameter type. For a String, Map or Boolean it builds a WebContext with the matching extra, passes the Context as `contextRef = WeakReference(context)` and passes messageCallBack. Anything else throws "参数异常". WebContext declares `mapExtra` as `Map<String, Any>?`, but the map branch casts to `Map<String, Any?>`, which doesn't match. The named argument `contextRef` probably no longer matches the weakly held context parameter either; I believe it is `weakContext`. WebContext's `callBack` is now `((Any?) -> Unit)?`, so messageCallBack probably already fits.

I'll fix the call site rather than rename WebContext's parameter or loosen `mapExtra` back, because other callers probably rely on the current constructor. The map cast stays unchecked, so a map with null values still gets through as `Map<String, Any>`. Whether consumers of `mapExtra` can cope with that still needs a look. A test should build WebContext through each of the three branches and check the right extra and a live context. It should also confirm that any other parameter type still throws.